Several comments in the stage script classes misstate how the scripts behave. They name methods that do not exist here, such as runStep, advance and waitFor, where the real ones are execute, repeat and wait. They also say the opposite of what ctx.repeat() does: that a step "moves on" or "restarts the script" when it actually stays put. These comments should be corrected so anyone editing the step logic is not misled about how long each step holds.

In this class the outer and inner ScriptStep implementations each override execute, but the comments about the swapped s/w viewport names still call the outer method "runStep" and point to "ArenaScript.runStep". Those names are wrong, so I'll change them to execute. The bigger problem is in the step comments. At step 56 the code calls ctx.repeat() while MainScene.board.isOpen() is true. That keeps the script on step 56 for as long as the board is open. The existing comment says the stage restarts only once the board reports complete, and that reads as nearly the reverse. At step 62, which comes after goToMenu at step 61, the comment claims the script restarts from its first step. In fact repeat() keeps it parked on that last step.

I'm fixing only the comments, not the code, because the behaviour the code has is what the script relies on. Rewriting the conditions to match the old comments would change gameplay. The same wording problem probably exists in the sibling StageScript and StageScript2 files: board polling, minion checks, advance/waitFor names. Those need the same treatment so all three use one phrasing, "Stays on this step while…". Since only comments change, compiled behaviour stays identical. No test is needed beyond checking that the build still succeeds.